The exporter callback signatures are hard to read because their parameter names say nothing. The success callback's string is vaguely named, and the interface even calls it "statistics" though it is an output path. Progress is labelled a current image index. Names should say what each value carries, with no change in behaviour.

Today SXExporter.Listener declares onError(String s) and onSuccess(String statistics), and SXFileExporter implements both with a bare s. The success string is passed straight to listener.finished together with the format, so it is the path of the exported file, not statistics. The error string goes to listener.error, whose own parameter is already called message. SXFileExporter.Listener names its progress argument currentImage. I believe the value is a percentage rather than an image index, but I want to confirm that at the place where progress is raised before I settle on the name percent.

I am only renaming parameters: message for errors and path for success, kept the same through SXExporter's protected onError/onSuccess, its Listener interface and SXFileExporter's overrides, and percent for progress in SXFileExporter.Listener and the EmptyListener stub. Java parameter names are not part of a method's signature, so other implementers still compile and behave the same. I rename them anyway for consistency. The handler posting, the cancelled check and notify() stay as they are. No behaviour changes, so a successful build is the main check, along with a quick look at any Javadoc that mentions the old names.